The province picker dialog does not reliably list the 31 province abbreviations, especially when it is created with the constructor that takes an explicit theme. Both constructors should show the full grid, and tapping a cell should report the chosen province and close the dialog.

Today `context` is assigned only in the one-argument `ShowProvinceDialog` constructor, after `this(context, R.style.share_dialog)` returns. A caller that uses the themed constructor directly leaves `context` null for the whole dialog. Code that runs inside the themed constructor, such as the view inflation and `mPopRecView` binding, also sees null even on the one-argument path. The comment says `initProvinces` runs later from `onCreate`, but that only covers one path, so it is misleading. The fix is to assign `context` at the top of the themed constructor, right after `super`, so every path has it before anything reads it. The extra assignment in the one-argument constructor then does nothing but is harmless, and I drop the stale comment.

This is not enough on its own. `BaseRecyclerAdapter` never stores `items`, so an adapter built on it reports zero items until a subclass sets it. It has to assign the list. The province adapter, the cell layout and a selection event posted through EventBus also need to exist, and the click handling in the dialog probably needs a look. Tests should check that both constructors show 31 cells with "京" first, and that tapping the third cell posts "沪" exactly once and dismisses the dialog.